When a user has no avatar (for example, a Weibo login with no profile picture), or the avatar image fails to load, the user icon comes up blank. It should show the standard default face instead, so every account always has a visible avatar.

In the application setup, usericonOptions is built with memory and disk caching and the RGB_565 bitmap config, and nothing else. So when Universal Image Loader gets a null or empty URI, or a download fails, the target ImageView is left without the user face. On the SSO login confirm screen, a Weibo account with no avatar probably shows an empty figureImageView. The fix belongs in the shared options rather than in each caller that checks for empty URLs, because every user-icon load goes through usericonOptions. I'm adding showImageForEmptyUri and showImageOnFail, both pointing at the existing signature_usercion drawable. picOptions stays as it is, since a generic picture has no natural default face.

Other call sites still need a look in case they set their own placeholder. A test should confirm that on the SSO confirm screen, with no Weibo avatar, figureImageView's drawable was created from signature_usercion.